Tapping resend on a failed message does nothing when the message sits in the older meeting chat screen, MeetingChatActivity. The resend path only accepts MeetingChatActivityNew, so on the older screen the failed message just stays where it is. Resend should work the same way on both meeting chat screens: the old copy leaves storage and the screen, and the message goes out again, with forwarded messages still treated as forward resends. The handler also has to build against the current names of the storage call and the forward-resend flag, which changed elsewhere.

Today, when the handler gets message 101, it first checks that the adapter's context is non-null and an instance of MeetingChatActivityNew. Only then does it look for the local file, remove the old copy through chatManager.removeMessages, and cast the context to MeetingChatActivityNew to call removeMessage(seq, msgId). Any other context, including the older MeetingChatActivity, skips all of this. That is why resend is silent on the older screen. I will widen the guard to accept either activity. The separate null check can go, because instanceof is already false for null. The single cast then becomes a branch: MeetingChatActivityNew keeps its cast, and otherwise the context is cast to MeetingChatActivity. Both classes expose removeMessage with the same (seq, msgId) arguments, so I need no shared interface just for this one call.

The storage method the handler calls is now named saveMessages, with the same companyId, list, mode and isGroup arguments. The sibling ResendHandler makes the same move from deleteMessages. I will follow that name here, but I still need to check that it removes the old copy, as the comment above it says, so the message does not show twice. The static forward flag on MessageDetailActivity is now isForwarding, and ResendHandler sets it too. For forwarded messages the handler must still set that flag and AppState's pendingMessage before it sends, because the send path reads them.

The edge cases are three. The context may be neither activity, and then nothing should happen, as now. The context may be either activity, and then exactly one removeMessage call should hit the right screen. And the message may be forwarded or not. A test should resend a failed message from each meeting screen and check that the old entry is gone and is not duplicated. It should also check that a forwarded message leaves isForwarding set and pendingMessage set to that message, and that an unrelated context leaves the list untouched.